The search screen's suggestion list runs on an in-house cursor adapter base rather than the standard AndroidX cursor adapter that the support SearchView and the rest of the AndroidX stack work with. The in-house base is probably a poor fit wherever a real AndroidX adapter is expected. The suggestion adapter should become a standard AndroidX cursor adapter and keep its current behaviour: substring filtering, highlighting of every match in each row, and returning -1 as the id for an unreachable position.

HighlightedCursorAdapter currently extends BaseCursorAdapter. It sets that class's filterQueryProvider and viewBinder fields directly, and getItemId reads the inherited cursor field. The query provider keeps the constraint so binding can highlight the same text. The binder handles TextView rows and returns true when it has bound them. getItemId moves to the position and reads the "_id" column, or returns -1 if the move fails. I want the class to extend androidx.cursoradapter.widget.SimpleCursorAdapter instead. That base is what the androidx SearchView suggestion API works with, so the in-house base is likely unneeded for this adapter. I could keep BaseCursorAdapter and bridge it, but that keeps a parallel adapter hierarchy alive for no clear gain.

The change to the class is mostly renaming. The filter provider goes into the protected mFilterQueryProvider field that the AndroidX base exposes, which keeps the constructor's structure. The binder becomes a SimpleCursorAdapter.ViewBinder passed through setViewBinder, with the same body. getItemId uses mCursor, and its -1 fallback for out-of-range positions stays. The constructor's from/to arrays and the flags value 2 pass through unchanged. Callers that read the old public cursor field need to change. BaseSearchActivity's suggestion click handler should use getCursor(). Any other users of BaseCursorAdapter fields still need a look. A test should check that filtering by a constraint returns matching rows, that every match in a row is highlighted, that a click on a valid position submits that row's "text", and that getItemId returns the "_id" for a valid position and -1 for an out-of-range one.